The submission deleter and synchronizer reach past the repository into its `dataSource` to save, fetch and synchronize submissions. The deleter also logs through an odd `Timber.a.g` call. These callers should go through the repository itself, and the deleter should log with a normal debug call.

Right now `SubmissionItemDeleter` filters the deleted submission out of the parent's submission item. It logs the result with `Timber.a.g`, which is an unclear form. It replaces `parentInfo.submissionItem` in memory, then calls `repository.dataSource.saveSubmissionItem` and `repository.dataSource.saveSubmission`. `SubmissionSynchronizer` does the same with `dataSource.fetchSubmissions` and `dataSource.synchronizeSubmission`. Going through `dataSource` skips whatever the repository layer does, probably caching, since the synchronizer's repository type starts with `Caching`. That can leave cached state stale after a deletion or sync.

I'll call `saveSubmissionItem`, `saveSubmission`, `fetchSubmissions` and `synchronizeSubmission` on the repository directly, and switch the log to `Timber.d`. I still need to check that the repository exposes these methods with the same signatures and return types. The synchronizer uses the returned `submissionId` for `enqueueUpload`. The in-memory update of `parentInfo` stays as it is. A test should check that deletion saves the filtered item and the submission through the repository, and that submissions already `SYNCHRONIZED` are skipped.